RequestBodyWrapper is still written against the in-house buffer types (Content and Sink) and a locally defined RequestBody. The rest of the networking layer is moving to OkHttp and Okio. As long as this class uses the old types, it can't be handed to an OkHttp call. It should hold either raw bytes or another body, report its length, and write itself the way OkHttp expects.

Today the wrapper holds an untyped source plus a kind field. For kind 0 it treats source as a Content: contentLength returns its length() and writeTo calls writeContent on the Sink. Any other kind casts source to RequestBody and delegates both calls to it. The problem is only the types. Once RequestBody means okhttp3.RequestBody, the overrides have to match OkHttp's signatures. Both contentLength and writeTo declare IOException, and writeTo takes a BufferedSink.

I'll keep the kind/source dispatch exactly as it is, including default delegating for every non-zero kind, so callers' behaviour doesn't shift. Content becomes okio.ByteString: size() gives the length and sink.write(ByteString) does the writing. The constructor that took a Content now takes a ByteString, so every caller that built the wrapper from Content needs to pass a ByteString, and those call sites still need a look. The class doc should say ByteString instead of Content. A test should check that a kind-0 wrapper reports the ByteString size and writes exactly those bytes to a Buffer. It should also check that a wrapped body passes through both its length and its output unchanged.